The field names in Actor2 don't match what the fields actually do. The byte called `speedY` really holds the team/group mask an actor touches, and the short called `power` is the statusFlags bit that can pick the actor up or hit it. The same confusion exists in Role and Character, so the collision and pick-up code is hard to follow. Rename these fields after their real meaning, keeping the data format and the behaviour exactly as they are.

Actor2 reads its record as follows. After the box size come two bytes, `speedX` and `speedY`, then the body size and facing, then two shorts, `power` and `range`, and the tag. The asset generator's comments already admit what the second byte is, "speedY (group)". They also say `power` is the statusFlags bit that takes a power-up, with 0 meaning it is not picked up. So `speedY` is a group mask and `power` is a hit/pick-up mask. Role has the same problem with `startX`, `level`, `defense` and others, and Character with `speed`. I'm giving all of these consistent names, `group` and `hitMask`, so the damage and pick-up checks read the same across the three classes. I'm not restructuring the fields into a new type or changing their widths, because the binary stream layout has to stay byte-for-byte the same. Read order and types stay identical: byte for `group`, short for `hitMask`.

In Actor2 the rename has to reach the declaration, the copy-from-prototype block, the stream reader, and the reset method. Reset keeps clearing both fields to 0. Every external reader of `speedY` and `power` also needs updating, and the collision and StageManager code still needs a look for that. Generator comments that still say `speedY` should be corrected. A test should load the generated assets and check that pick-ups still apply only to actors with the MASK_PICKUP bit, and that blasts still damage the same teams.